This is a cleanup pass over the pregeneration code with no change in behaviour. In the job-creation path of OdbPregenJob there is a local variable that only holds OdbPregenTraversal.CENTER_SPIRAL and is used once. The two calls to the class's own static floorBlockToChunk are qualified with the class name even though they sit inside that class. This noise makes the factory harder to read next to restore. The aim is a tidier factory that reads plainly. New jobs must still start with the center spiral traversal, the same clamped origin, and the same slot and chunk counts.

The factory works out the chunk bounds and totalChunks, with Math.multiplyExact guarding against overflow. It clamps the border center's chunk into the bounds to get the spiral origin and derives maxRing and totalSlots from OdbCenterSpiral. It then builds a RUNNING job with a random UUID and zeroed counters. Along the way it stores CENTER_SPIRAL in a local named traversal. That local is used only in the constructor call, which suggests a choice of traversal that the factory never actually makes. The floorBlockToChunk calls also carry an OdbPregenJob prefix that adds nothing inside the class itself.

I'll drop the local and pass OdbPregenTraversal.CENTER_SPIRAL straight to the constructor at the traversal position. I'll also call floorBlockToChunk unqualified. I'm choosing not to keep the local for documentation. The comment just above already says the spiral starts at the border center's chunk, so the constant in the argument list is just as clear. The restore path keeps its traversal parameter, because persisted jobs record which traversal they used. The factory simply always picks the center spiral.

Nothing about evaluation order or values changes. The origin is still clamped with minChunkX/maxChunkX and minChunkZ/maxChunkZ. maxRing and totalSlots are still computed from the same inputs, and the constructor gets the same arguments in the same order. This goes with similar cleanups elsewhere in the pregen code. There I'm removing redundant casts in the MSPT and latency divisions, which stay floating-point because the left operand is already cast to double or the divisor is a double literal. I'm also removing a redundant long cast in the player chunk packing, where masking with a long literal widens anyway, and replacing a one-element boolean array flag in the dimension listing with a plain local. All of these are meant to be behaviour-neutral.

Existing tests should keep passing unchanged. Where coverage exists, it should pin down that a newly created job reports CENTER_SPIRAL as its traversal. It should also check that the origin chunk is the border center's chunk clamped into the bounds, including a case where clamping moves the square off-center. Finally, totalSlots and totalChunks should match the values expected for a given border and radius.